Several host-side Robolectric test classes each repeat the same runner and `@Config(application = Application::class)` setup. Some already use the shared `HostRunner`, and the rest should do the same. The environment is then defined in one place, and tests cannot silently drift to different configurations.

VideoDirectLinkActivityTest is currently run with `RobolectricTestRunner` directly, and its class-level `@Config` sets the application to the plain `android.app.Application`. ToolTimeActivityTest and TypeboardActivityTest use the same pattern. BindingsTest already runs under `HostRunner` but still carries its own `@Config`. So the "use a bare Application" decision is copied into every class. I am moving each of these tests onto `HostRunner`, which probably supplies that default itself, and dropping the per-class annotation along with the `Application`, `RobolectricTestRunner` and `Config` imports that are no longer used. I am not adding `@Config` to `HostTest` instead, because the runner is where the project already centralises host setup.

One thing needs a look first: whether `HostRunner` really applies the plain Application default. If it does not, these tests would boot the app's real Application class and could behave differently. The existing assertions, such as the WebView request handling in VideoDirectLinkActivityTest, should still pass unchanged under the new runner.